In the sleep bed detail view model, the second parameter of `loadSleepStatistics` is named just `d`, and its doc comment repeats that name. Callers and readers can't tell what value it carries. It should have a descriptive name so the method is clear to use, and its behaviour must not change.

Right now `loadSleepStatistics(String device_id, String d)` hands both arguments straight to `getSleepDeviceStatistical` on the `RetrofitSingleton` client. It then enqueues a fresh `SleepBedDetailCallback` with this view model and two `true` flags. The doc comment says both values go to the server unchanged but only calls the second one "d". That is the problem: the name says nothing. I plan to rename it `equipmentId`, since that is probably what the server expects in that position. I'll confirm the name against the Retrofit interface's declaration before settling on it. I'm leaving `device_id` alone even though its style differs, so the change stays a pure rename.

The argument order, the Retrofit call and the callback construction all stay exactly as they are. Java call sites bind by position, so no caller needs to change. The doc comment has to be updated to use the new name. There's no behaviour to test. At most, a check that the Retrofit call receives both strings in the same order would guard the rename.